The full-screen picture viewer exists twice. LookPicActivity builds its own anonymous pager adapter, and GalleryPicActivity has an inner one that does the same job: one full-size picture per page, fit to the centre, loaded with Glide, and a tap closes the viewer. Keeping two copies in step is error-prone. Both screens should share a single implementation so any later fix or tweak to the viewer applies to both and looks and behaves identically.

Right now LookPicActivity sets an anonymous PagerAdapter on its ViewPager. For each page it creates an ImageView with FIT_CENTER, loads pics.get(position) through GlideApp.with(LookPicActivity.this), finishes the activity on click, and removes the view in destroyItem. GalleryPicActivity's PicPagerAdapter does the same work, but it is a non-static inner class. It takes an ArrayList<String> and reaches the outer activity for Glide and finish(), so nothing outside that activity can reuse it.

I'll make PicPagerAdapter a public static nested class. It will take the Activity and a List<String> explicitly, and call GlideApp.with(activity) and activity.finish(). LookPicActivity then only builds new GalleryPicActivity.PicPagerAdapter(this, pics). The other option is to move the adapter into its own top-level file. That would be cleaner for reuse, but the nested class keeps the change small and keeps the adapter's doc comment next to it. Widening the parameter to List matters because LookPicActivity holds a List, not an ArrayList. GalleryPicActivity's own call must now pass this. In LookPicActivity the imports for ViewGroup, ImageView, NonNull, PagerAdapter and GlideApp drop out, and GalleryPicActivity gets imported.

Behaviour should not change: same scale type, same tap-to-close, same view add and remove. The start position and the page-change listener in LookPicActivity are left as they are. I still need to check that GalleryPicActivity's getCount reads urls.size(), so the count still comes from the list passed in. A test should open each screen with several paths and a startPos, check that the page count and the initial page are right, and check that tapping an image closes that activity.